The house edit repository still forces explicit casts onto response payloads. It casts to RecordInfo<NationBean>, to HouseStandardBean? and to HouseDetailBean, even though the service calls appear to be typed already. These casts add noise and compiler warnings. If a payload type ever changes, they would fail at runtime instead of at compile time. The repository should read the typed data directly, with the same behaviour as now.

Right now getUserNationList casts response.data to RecordInfo<NationBean> before it reads records. getHouseDetail casts the detail data to HouseDetailBean and, inside a runCatching, casts the standard-address data to HouseStandardBean?. The responses are probably generic over their payload already, so these casts are redundant. The generic one is also unchecked. If a service signature drifted, the cast would throw a ClassCastException at runtime, and in the standard-address path runCatching would quietly turn that into null. Dropping the casts lets the compiler check the types. The RecordInfo import then goes unused and should be deleted. I'm also renaming the unclear response2 to standardAddressResult.

Behaviour has to stay the same. A failure in getHouseDetail still fails the flow. A failure in getStandardAddress is still swallowed by runCatching and emitted as null through getOrNull. I still need to confirm that the service return types really carry these payload types, or the build will break. The same cleanup is happening in the floor-room and add-user repositories. A test should check that getHouseDetail emits the detail paired with null when getStandardAddress throws, and that getUserNationList emits the records list unchanged.